The variables adapter for DepositDescribeMerchantTransactionQuery serializes `amount` through `k7.Adapters.c`, an opaque helper whose meaning cannot be read from its name. The `amount` variable should be written through Apollo's own double scalar adapter. That makes the serialization clear and keeps it consistent with the other variables adapters in the package.

Today `toJson` writes `currencyCrypto` with `MerchantCurrencyCrypto_ResponseAdapter`. It then writes the `amount` key and passes `value.amount` to `Adapters.c` from `k7.Adapters`. Nothing in this file says what `c` is. The variable is a numeric amount, though, and the sibling DescribeMerchantTransactionQuery adapter writes `amountCrypto` the same way, so `c` is probably the double adapter. I'll use `com.apollographql.apollo3.api.DoubleAdapter` directly and drop the `k7.Adapters` import. The other variables adapters are getting the same treatment, moving to Apollo's named scalar adapters such as `StringAdapter`, `IntAdapter`, `BooleanAdapter` and `AnyAdapter`.

Key names and order stay as they are, and `fromJson` keeps throwing. If `value.amount` is typed as something other than a non-null Double, the call won't compile, which is a useful check. I still need to confirm `amount`'s declared type in the query class. A test should serialize a sample query and assert that `amount` is emitted as a JSON number equal to the input.